In AssertionGenerator2, some local variable names say the wrong thing. The flag from adding an item's reads to the covered set is called `isHard`. It really records whether the item contributed any reads not already covered. The flag that records whether low priority items were considered is called `addedReturns`, which suggests it is about return values. These names mislead anyone reading or changing the selection logic. The wanted outcome is names that match what each flag means, with behaviour left exactly as it is.

Right now the coverage loop calls `covered.addAll(n.getReads())` and stores the result in `isHard`. The comment just above explains that addAll returns true only when the item adds at least one access earlier items did not cover. The code then gives that item `Outcome.E_NONE`, and otherwise `E_OTHER_COVERED`. The value has nothing to do with hardness. So I'm renaming it to `coversNewReads`, which restates what the comment already says.

Further down, `addedReturns` is set to true in two places. One is the non-exhaustive branch guarded by `sortedFallback`, which sorts `lowPriorityItems`. The other is the exhaustive branch guarded by `shallowFirst`, which sorts `lowPriorityItems` by depth. At the end, if the flag is still false, the steps of `lowPriorityItems` that are not targets are marked in the verdict. The flag is really about whether the low priority list was processed, so `addedLowPriority` is the accurate name. It also matches the existing `addedFallbacks` next to it. I'm not touching the comments, conditions or assignments. The other flag, `addedFallbacks`, keeps its name.

These are purely local renames, so no callers or signatures change. Every use sits in this method, and I'll update each reference so nothing is left stale. The companion cleanup in AssertionGenerator renames `invoke` to `observation` in the same spirit. No new test is needed. The existing assertion-generation tests should pass unchanged, which is what confirms the verdicts and selected assertions are the same.